On the order detail screen, the payment method line ("支付方式：") shows the wrong method. It is decided by the order's status rather than by how the order was actually paid, so a WeChat-paid order can show "支付宝支付". The line should reflect the real payment method.

Right now tvPayType picks "微信支付" when order.order_status equals "0" and "支付宝支付" otherwise. That compares the wrong field. Status is about the order's progress, not its payment channel. Once an order is paid its status is probably no longer "0", so paid orders would almost always read as Alipay whatever channel was used. The order model carries a pay_type field, and the checkout request sends pay_type=0 for WeChat, so checking "0".equals(order.pay_type) is the direct fix. Any other value, or an empty value, still falls back to Alipay, which is the same default as before. The onClick handling further down keys off status on purpose, so I leave it alone.

The test should cover both cases. An order paid with the default method should read "支付方式：支付宝支付". A fresh order checked out with pay_type=0 and then marked paid should read "支付方式：微信支付". That pins down that the label follows pay_type and not status.